The GPS check gets stuck when the screen is paused and then resumed before any location fix arrives. After resuming it no longer listens for updates, so it never reaches a verdict. Even if the pause comes before a fix, the check should keep working and decide when its time runs out. A last known location should then count as a pass, and the result should record that it came from the last known location.

The only change I'm making is a test in ConnectivityChecksTest. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and seeds a last known GPS location with fix(12.97, 77.59). Then it selects test 1031 and launches it with pause().resume() chained straight away, so the pause happens before any live fix could arrive. Next it advances 16000 ms and asserts that row(1031) reports "result_pass" and that detail(1031) has isLastLocation true. I have to add assertTrue to the static imports.

The test is meant to pin down two things. After the pause and resume, the check must be listening again and its timer must still fire. When the timer fires with no live fix, the fallback to the last known location must still yield a pass and be marked as such. An existing test shows a fail after about 2000 ms in another setup. I pick 16000 so the advance is probably past the GPS check's own deadline, though I still need to confirm the real timeout in the check. I'm not changing the check's own code, so the test should pass only if the check already re-listens and reaches a verdict after a resume.